The matched-photos test in FaceMatchedPhotosTest logs in with the shared demo account and taps the "Demo" face. That account's faces are shared by every test, so anything another test does to them can change what this test sees, and it cannot say what it should find. I want this test to run against an account of its own. That account should have one known face in one known photo of its own event, so the test is isolated and its expectations are explicit.

Right now the test calls AppSteps.startLoggedIn() with no arguments, opens the faces screen, and taps the face labelled "Demo" inside myFaceLayout. After that it opens the shortcut actions and waits for viewPhotosLayout to become visible. Both the face and its matched photos come from the demo account, which every test uses. Whether "my face has no matched photos" holds therefore depends on global state this test does not control.

I'll build the data in the test instead. PhotoSteps.newEvent with a unique name from AppSteps.unique and a photo count of 1 probably gives me an event, its account and its photos. Through AppTestRunner.backend().store() I create a PRIMARY Identity named "Matched" "Me" tied to that account. I set it in the photo's identities and add a Face record linking the photo to the identity, with a facebox. Then I log in with startLoggedIn(mine.account), assuming that overload exists; I still need to check. I'm not building a separate fixture helper, because this is the only test that needs this shape of data.

The faces screen probably loads asynchronously. Tapping "Matched" immediately could miss the label, so I first wait with AppScreens.waitUntil until a shown TextView reading "Matched" exists under myFaceLayout, found with AppSteps.find. The imports need PhotoSteps; View and TextView are probably already imported, which I should confirm. The test should pin down two things: my own face appears, and once it is tapped, the matched-photos option becomes visible for that single photo.